SoccerMatch no longer fits the match base class. AbstractMatch now declares match info, live data and timeline as abstract properties. SoccerMatch still exposes them through getter-function overrides over private fields, so it does not implement the base class. The new Perform mappers need to read match.matchInfo and match.liveData directly.

SoccerMatch currently keeps matchInfo, liveData and timeline as private Gson-populated fields. It hands them out through getMatchInfo(), getLiveData() and getTimeline() overrides. AbstractMatch, probably a getter-based base class until now, becomes abstract vals matchInfo and liveData plus timeline typed Any?, with a competition property derived from matchInfo. A Kotlin class cannot override an abstract property with a function, and a private field of the same name would clash. So the simplest fix is to turn those three fields into override vals and drop the getter functions. Keeping private fields with custom getters would mean renaming fields for no gain. Narrowing timeline to List<Message>? is allowed for a val and keeps the mappers typed.

The JVM getter names stay getMatchInfo and the like, so Java callers should be unaffected, but I still need to check them. The backing fields keep their @SerializedName keys, including "message" for timeline, so Gson should still fill them by reflection. A test should deserialize a sample soccer match. It should check that matchInfo, liveData and timeline are populated, and that competition resolves from matchInfo and is null without it.